Several activities that launch the media picker check for its result with a hard-coded number, 19901026, repeated in each file. If the picker's result code ever changes, selections would be silently ignored everywhere. The check should follow the picker library's own definition of that code.

Right now VideoFormatActivity's result callback, like the other picker callers, compares result.getResultCode() against the literal 19901026. Only that code is treated as a selection, and anything else, including a cancel, leaves the current video as it is. The number is a magic value copied across many activities (VideoCutActivity, VideoWorkEditorActivity, StoryboardActivity and others). It means nothing to a reader, and nothing ties it to the picker that actually sets it.

The picker library's PickerConfig holds the result code, so I import PickerConfig and compare against PickerConfig.RESULT_CODE. That beats adding a shared constant in our own code, because the library owns the value. The behaviour should stay the same as long as RESULT_CODE equals 19901026, which I should confirm in the library. Every caller needs the same edit, and a search for the literal should come back empty afterwards. A test should check that this code delivers the "select_result" list and that a cancel changes nothing.